In OrderFeeAdapter, the getItemView override names its view-holder parameter `height`. That reads like a dimension, not a ViewHolder, so anyone working on the fee list rows has to stop and work out what `height.name` or `height.desc` refers to. The parameter should carry a name that says what it is. Display and click behaviour for order fee rows, including the integral description text, must stay exactly as they are.

Right now getItemView takes a ViewHolder called `height`. It uses it to set the fee name and the money text from getContentByOrderFeeType. For OrderFee.Type.Integral it shows the desc view with the customer's available points and their money value, divided by integralRatio and rounded down to two decimals; for any other type it hides desc. It also wires a click on the layout to actionByType. The behaviour is fine, but the name misleads: it suggests a numeric size, which is a nasty trap inside an adapter where layout sizes do come up. I'm going with `holder`, the usual name for a ViewHolder argument in adapter code, so readers recognise it at once.

This is a pure rename of a method parameter. Parameter names aren't part of a Java method signature, so the @Override of MBaseAdapter's getItemView still matches. Callers and subclasses of this abstract adapter are unaffected. Every use sits inside this method body: the name, money, desc and layout accesses. I have to catch each one, or the method won't compile. I need to check that `holder` doesn't shadow a field of the same name in this class, which still needs a look. I'm leaving the format string, the rounding and the click subscription alone. No new test is needed. Existing rendering checks for integral and non-integral rows should behave the same as before.